The survey selection store does not compile against the current DataStore library. Its serializer reads from a file-specific stream type that the Serializer contract does not use. The selection data needs to load and save through DataStore again so that user choices persist.

SurveySelectionSerializer implements Serializer<SurveyLibSelectionData>, but its readFrom takes a FileInputStream. The interface declares readFrom with a plain InputStream, so this override does not match and the class will not build. Decoding the JSON needs nothing file-specific, so I only change the parameter to InputStream and replace the FileInputStream import with InputStream. The try block, the CorruptionException handling and defaultValue stay as they are. I don't want a FileInputStream overload alongside it, because DataStore would never call it.

The code around it has the same kind of mismatch. DataStoreHolder types its store as SingleProcessDataStore, and I'll change it to DataStore<SurveyLibSelectionData> so the value from DataStoreFactory.create can be assigned. ReplaceFileCorruptionHandler also has to be imported from the handlers package. A test should write a selection, read it back, and check that malformed JSON falls back to the corruption handler.